The augmented persistent classes, this attachment class among them, refer to their attributes by bare integer positions. Examples are 0 for the object name, 2 for entityState, and 21 for the last-modifier id. These numbers appear in the determined, modified, obtain and copy-back logic and in the primary-key lookup. The same attribute has a different position in each class: the last-modifier id is 21 here and 39 elsewhere. That makes the code hard to read and easy to break when attributes are reordered. Every such reference should name its attribute, and runtime behaviour must stay exactly the same.

This class tracks per-attribute state by position. It calls setDetermined, isDetermined, setModified and obtain with integer ranks. The copy-back block checks _modified at each rank before copying the field from _copy. getPrimaryKeyAttribute returns _atrs[0]. Every one of these positions is written as a literal. Only a trailing comment, such as "// entityState of type EntityState", records which attribute a number stands for. The last-modifier id uses 21 throughout: in the modifier-id setter, in the lock checks under LockUtility.useDedicatedCIM(), in the code that sets newObj's modifier id, and in the synchronized block that either marks it determined for a new object or calls obtain(21).

The trouble is that these numbers only mean something inside a single class. In the charge-code and offer classes the last-modifier id sits at 39, while here it sits at 21. A literal copied between classes, or left unchanged after an attribute is inserted, would quietly mark or copy the wrong attribute. The compiler would not notice. The comments would then drift out of step with the numbers too. Naming each rank removes that whole kind of mistake and makes the code say what it means.

My approach is to replace each literal with the symbolic rank for its attribute. Those are _rankObjName, _rankentityState, _rankALL_VERSIONs, _rankAPId, _rankCANCELED_VERSIONs, _rankCLEANUP_CANCELED_VERSIONs, _rankVERSIONs, _rankFirstInstallDate, _rankMAIN_ITEM, _rankREMARKs, _rankVALUE_CHANGEs, _rankapObjtype, _rankelementPartitionKey, _rankelementadditionalPartitionKeys, _rankisSorted, _rankisSortedAll and _rankLastModifierId_. Comments in the sibling classes already call positions by these names, so I expect the constants are declared on the classes or their bases. I still need to confirm that each one is declared and reachable from this class. I also need to confirm that each is a constant whose value equals the literal it replaces. One alternative is to look the index up by attribute name at runtime, but that adds cost and a way to fail. Another is to keep the literals and add more comments, but that fixes nothing. Plain constants keep the compiled behaviour identical.

The mapping needs care where the numbers are not contiguous. The copy-back block jumps from 7 to 11 and from 12 to 14. I have to map each index to the attribute its comment names, not assume the next rank in order. The primary-key lookup must stay on the ObjName slot, so _atrs[_rankObjName] has to resolve to 0. The last-modifier id appears in several places with different roles: determined checks, the new-object shortcut, setModified, and obtain. Each of those must use the same constant. Otherwise the lock logic could look at one slot and mark another.

The same replacement applies to the sibling augmented classes, such as the item BO, charge-code and offer-original classes, and to any others built the same way. Their getters and setters pass ranks to getAtrCopy and setAtrCopy, and their "AugIntern" setters call setDetermined directly. Some of their comments state the number next to the name, for example "39 is _rankLastModifierId_". Once the code uses the name, those remarks are redundant, but they do no harm while the values match.

For tests, I want to pin down that every rank constant equals the position it replaces here: ObjName at 0, entityState at 2, and LastModifierId_ at 21. A test should also check that getPrimaryKeyAttribute still returns the ObjName attribute. On a non-new object, changing a few attributes and then running the copy-back should copy exactly those fields from the copy. For a new object under dedicated CIM, the last-modifier id should end up determined without an obtain call.